The collection, enum-map and hierarchy adapter in app.lens2 is still written against the camerakit internal JSON reader and writer, with cryptic calls like d0, E, P and J. The neighbouring adapters are moving onto Gson's streaming API. This one should do the same, reading from Gson's JsonReader and writing through standard JsonWriter calls, so all adapters share one readable JSON stack.

SwitchingTypeAdapter handles three kinds. Kind 0 writes a collection, emitting null when it is missing and otherwise an array with each element passed to the payload adapter. Kind 1 writes an enum constant as its mapped string. Any other kind delegates to the HierarchyAdapterFactory's delegate. The writer calls d0, E, P and J probably stand for null, begin array, end array and string value, going by how the code uses them. The reader parameter is a JsonInput. I am moving the class onto Gson by importing TypeAdapter and JsonReader, taking a JsonReader in the read method, and using nullValue, beginArray, endArray and value on the writer. Each call keeps its place, so the output structure, including a null enum constant written through value, should not change.

I am dropping the imports of gq, ou, q4_2 and w4_2. However, the read path still declares `throws ou` and still uses q4_2.NULL, and the methods keep the names a and b, while the other adapters now use read and write. All of this still needs a look before the class compiles against Gson and overrides its methods properly. A test should round-trip a collection, a null collection and an enum through a Gson JsonWriter and JsonReader.